VodMemberActivity gives its login/logout result code through an accessor named getViewType(). That name suggests it returns the screen type read from the VIEW_TYPE extra, but it actually returns the fixed result code used after a successful login or a logout. Callers that compare onActivityResult codes against it read confusingly. The accessor and its backing field should be named for what they are, with the behaviour left the same.

Right now the companion object holds a private var viewType set to 4, next to viewTypeKey ("VIEW_TYPE"), which is the real key for choosing the start screen. getViewType() returns that 4. The activity passes it to setResult both when the login result is "success" and in the logout branch that clears user, token and linkId. Its KDoc already says it is "the result code for both a successful login and a logout", so the name is the only thing that misleads. Having it sit beside getViewTypeKey() makes it easy to think the two are linked. I'll rename the field to memberResultCode and the accessor to getMemberResultCode(), keep the value 4, and fix the class KDoc that names the accessor. I'm leaving getViewTypeKey() and the play keys alone because they really are about view/intent extras. I'm not making this a const or moving it, so the change stays a pure rename.

Every caller has to be updated in the same change or the build breaks: VodDetailFragment, VodPlayerActivity and VodSettingMainFragment all compare resultCode with the accessor in onActivityResult. Other callers probably exist, so I'll search the project for getViewType. A test would check that a successful login and a logout both finish with result code 4, and that those fragments still react to it, for example by reloading the setting rows.